The base URL returned for id 17 in DefinitionFactory2 is hardcoded, so tests can't point it at a local stub server. It should be overridable from the test run, keeping the current value as the default. Separately, ActionCallback and ErrorHandler now live under one package, and imports need to follow.

Today the `id == 17` branch in DefinitionFactory2 always yields the fixed console address. Any test exercising that path hits the real service, and nothing can redirect it. Reading a system property via `System.getProperty("stubs.server.base_url", …)` with the existing string as fallback keeps production behaviour the same when the property is unset. It also lets a test harness inject a stub URL without new wiring through the constructor. Other ids stay hardcoded for now. A test should set the property and assert that id 17 returns it, then clear it and assert the original default comes back. Because the property is global state, tests must restore it afterwards.

The callback types are consolidating into `app.executor`, and many use cases are updated the same way. So this file's `app.usecase` imports for ActionCallback and ErrorHandler move there too. BottomSheetUtils now comes from `dialog`. Other remaining references probably still need a look.